Several local names in the repository class describe something other than what they hold, which makes the request-building code harder to follow. The index of the end of the host is called `counter`. The checksum request's response is called `payloadUrl`. The app version string is `AppHeader`, capitalised like a type. The `Uri` that `buildNetworkUri` builds and returns is called `uriBuilder`. I want these renamed to say what they are, plus a couple of pointless temporaries folded away. Behaviour must not change: the same URLs, headers and JSON bodies should come out.

The repository class builds network requests in a few places, and the local names there have drifted from their meaning. In the credential lookup, `url.indexOf("/", 8)` finds where the scheme-and-host part ends, but the result is stored in `counter`, which suggests a loop count. In the checksum branch, the result of `webService.getJsonFromUrl(...).execute()` is a response object whose `isSuccessful` and `body()` get read, yet it is named `payloadUrl`. The JSON builder keeps the version string "1.0" in `AppHeader`, a capitalised name that reads like a class and hides that it goes into "app_version". In `buildNetworkUri`, the variable `uriBuilder` is always an immutable `Uri`: it is reassigned from `buildUpon()...build()` on each pass and from `paramBuilder.build()` at the end, while the real builder is `paramBuilder`. Having two "builder" names where only one is a builder is the most misleading part.

The fix is purely local renames. `counter` becomes `hostEnd`, `payloadUrl` becomes `checksumResponse`, `AppHeader` becomes `appVersion`, and `uriBuilder` becomes `uri`. The trailing comment changes from "uri builder is built correctly" to "uri is built correctly" to match. I also drop two temporaries that add nothing. `val ret = rootJson.toString(); return ret` becomes a direct return. `secondPart` is removed by assigning `firstPart.substring(1)` straight into `mPathSegments[0]`, with its two comments merged into one.

I considered going further with `buildNetworkUri`. It rebuilds the Uri once per segment and then splits the query string by hand, dropping pairs that do not split into exactly two parts. That logic could be replaced with a single builder, but doing so would change outputs for edge cases like "a=", "a=b=c", or several '?' characters. The existing comments spell out those behaviours on purpose, so I leave the algorithm exactly as it is and only rename.

The edge cases to watch are all about not changing meaning by accident. The `hostEnd >= 0` check and the `substring(0 , hostEnd)` bound must stay identical, including the whole-url fallback when no slash appears at or after position 8. The single-slash stripping in the first segment must still remove exactly one character. `uri` has to remain a `var`, because it is reassigned both in the loop and after the query rebuild. The `"app_version"` key and its value "1.0" must be unchanged in the header JSON.

These are private locals and a private function's internals, so no callers elsewhere should need edits. A quick search for the old names inside this class is still worth doing to make sure nothing else referenced them, for example a shadowed name in a nearby function.

Tests should pin down current behaviour so the rename is provably neutral. For `buildNetworkUri`, check that a segment starting with "//" loses one slash, that query pairs get re-encoded, and that malformed pairs are dropped. For the JSON builder, check that the output contains "header" with "app_version":"1.0" and that "data" carries "response_type" set to "checksum" or "data" depending on the flag. For the base-URL derivation, check a URL with a path and one without.